The async steps in the download flow implement an unclear interface, `ahbg`, with an unclear method `a`, and build results with `aguf.G`. They should use Guava's standard async-function contract and immediate-future helpers, so the chaining code reads plainly and fits ordinary Guava transforms.

Today `DownloadCompleteCheck` implements `ahbg` and overrides `a(Object)`. It casts the input to `SharedFile`. If the file is present and complete, and `ProtoDataStoreUtils.findMatchingFile` finds it in storage, it returns `aguf.G(callback)`. Otherwise it falls through to the next candidate. The behaviour is fine; the problem is naming. Nobody reading the code can tell what `ahbg` or `aguf.G` mean. I'll implement Guava's `AsyncFunction`, rename the method to `apply`, and return `Futures.immediateFuture(callback)`. I only change the type and method names. The branching and the storage-type fallback from 0 to 1 stay as they are.

The same contract runs through `LastModifiedUpdater`, `ChainedFutureFunction` and `ChainedAsyncFunction`. Their `aguf.E` and `aguf.F` calls become `Futures.immediateVoidFuture` and `Futures.immediateFailedFuture`, so they move together. I still need to check the call sites that pass these objects into transforms. A test should check two things. A complete `SharedFile` with a matching stored file should resolve to the callback. A null or incomplete file should not.